Some callers read feature flags on this class as properties (for example `isRepostingEnabled` or `sharingWaypointsEnabled`), while others call the function form (for example `isPublicGroupsEnabled()`). Today each flag only offers one of the two forms, so code written the other way does not compile. Both forms should work for these flags and return the same value.

Right now `isPublicGroupsEnabled` is a plain `val` fixed to true. The Zenretia store, sharing waypoints, shop native checkout, reposting and comment dream query flags are only functions, and most read through `getFeatureFlagValueFromEnum`. I want each of these to be readable both ways. The catch is JVM naming. A Kotlin property called `isRepostingEnabled` compiles to a getter `isRepostingEnabled()`, which clashes with the existing function of the same name. Likewise, `sharingWaypointsEnabled` would produce `getSharingWaypointsEnabled()`. So I put `@get:JvmName` on each new getter to give it a distinct "...Value" JVM name. For public groups I do the reverse: I rename the existing property's getter and add a function that returns it.

The properties just delegate to the functions, so there is one source of truth and the live config lookup still runs on every read. Kotlin decides between property and call by whether there are parentheses, so both spellings resolve. Java callers keep `isPublicGroupsEnabled()` working, now served by the function. Any Java code that referred to the generated getters still needs a look. A test should check that each property equals its function counterpart for a flag set both on and off, and that `isPublicGroupsEnabled` stays true in both forms.